The ticker tests carry some avoidable noise. The time-zone rendering test builds the same "HH:mm" formatter again on every pass of its retry loop, both when computing the expected strings and when checking whether the minute turned over. The pixels helper also declares an InterruptedException that it apparently never needs to report. I want this tidied up so the test reads clearly and callers aren't forced to handle an exception that doesn't occur. Test behaviour must stay the same.

In zonesRender the loop builds the expected clock text for three zones with DateTimeFormatter.ofPattern("HH:mm"), once per zone per attempt. It builds it again when it rechecks zone 0 after halting, to decide whether to retry because the minute changed. The pattern never varies, so I'll create one formatter before the for(;;) loop and use it in both places. DateTimeFormatter is immutable, so sharing it across iterations changes nothing. The comparison with want[0] and the continue-on-minute-change logic stay exactly as they are. The format string still has to match the "%H:%M" the applet is asked to render.

pixels just forwards to grab with the full image bounds and declares throws InterruptedException. grab probably handles the interruption itself and doesn't declare the checked exception, so the clause is dead. I still need to confirm grab's signature, because dropping the clause won't compile if grab does declare it. I also need to check the callers of pixels. Any caller that catches InterruptedException only around a pixels call would fail to compile once nothing in its try block can throw it. Callers that merely declare it in their own throws clause are fine. No new test is needed. The existing zone and pixel tests should pass unchanged, and that is the check that the cleanup preserves behaviour.